The account switcher is built from the core component's dispatcher, but that dispatcher is now the project's own dispatcher type rather than a kotlinx one. The switcher expects a kotlinx dispatcher, so this wiring no longer fits. Its coroutine work should still run on the core dispatcher so threading stays consistent with the rest of the core.

Right now the factory reads `component.dispatcher` from the `CoreSource` argument and assigns it directly to a `kotlinx.coroutines.CoroutineDispatcher`. The field is now the project's `CoroutineDispatcher` type, so that assignment is wrong. The `AccountSwitcher` constructor still wants a kotlinx dispatcher. I could change `AccountSwitcher` to take the project type, but it is Kotlin code built around kotlinx. Handing it a fresh kotlinx dispatcher such as a default pool would move switching work off the core's threads. Neither option appeals to me.

So I keep the core dispatcher as the real executor and adapt it. I'll wrap it as an `Executor` whose `execute` calls `coreDispatcher.dispatch(EmptyContext2.INSTANCE, block)`, then turn that executor into a kotlinx dispatcher with `ExecutorsKt.from`. One consequence is that the core dispatcher always sees an empty context rather than the caller's. That looks acceptable for plain dispatching, but it probably needs a look if that dispatcher ever reads context elements.

Other readers of this dispatcher field probably need the same check. A test should confirm that a block launched by the switcher actually reaches the core dispatcher's `dispatch`.